The quiz level screens all read the typed answer into a local string inside the check-button handler, but each one calls it something different: a single letter in one place, "benar", "quiz", "addmy", "Fjawaban" and more in others. That makes the near-identical handlers hard to compare and maintain. We want one consistent, meaningful name for the trimmed answer across every level screen, with no change in behaviour.

In this level screen the check handler reads jawaban's text once per press, trims it, and holds it in a local called simply j. It then compares that string with six accepted titles using exact equals calls. The other level screens do the same thing under unrelated names such as edt_jawaban, benar, addmy, edtjawaban, quiz and Fjawaban. I am settling on jawab because it matches the field name jawaban and is short enough that the long chains of equals calls stay readable. Keeping j would be shortest, but a one-letter name says nothing about what it holds.

This is a rename only. The trim, the six accepted strings and the database update on a correct answer all stay exactly as they are. Even quirks stay, such as the Anime37 literal with a trailing space that can never match. In this file the new name has to replace j in the declaration and in all six comparisons in the if condition. The other level classes need the same rename, each in its declaration and every use. I should also check that no jawab already exists in those scopes, so nothing ends up shadowed or declared twice. No new test is needed beyond a build. An existing answer check, where a correct title unlocks the next level and a wrong one shows the toast, should behave exactly as before.